The chat message view holder doesn't compile or work as written. Its ButterKnife annotations (@BindView, @BindDimen, @BindColor) carry no resource IDs, so nothing says which views, dimension or color to bind. The bubble tinting calls DrawableCompat methods through unclear one-letter names (g, a) that aren't real API methods. Both need fixing so the holder binds its layout properly and tints the incoming-message bubble.

Right now every field in DefaultMessageViewHolder carries a bare binding annotation. That covers iconSize, iconView, tailImageView, messageView, messageLayout, timeView, defaultBackgroundColor and warningView. The generated binding class already names the IDs icon_image_view, message, time, tail_image_view, message_layout and warning_view. I'll fill the annotations from those names. I'll use the fully qualified com.brivivel.android.app.R, which avoids relying on an R import in this file. The dimension becomes chat_avatar_size and the color becomes message_not_my_background. In applyBubbleColor, the calls DrawableCompat.g and DrawableCompat.a are really wrap and setTint. I'll restore those names so the background is wrapped before tinting and the tail gets the same color.

The same pattern appears in several places. MyMessageViewHolder needs message_my_background on its color and the same wrap/setTint fix. SendingMessageViewHolder imports an unclear a_2 class and needs real DrawableCompat and its three color IDs. The _ViewBinding class should use butterknife.internal.Utils.findRequiredViewAsType. NotesFragment and ConversationsAdapter need the same kinds of repair. I'm not adding tint helpers or restructuring anything. I only restore names, so behavior stays as the surrounding code intends. warningView is looked up with a plain findViewById, so it may legitimately be absent. A test should inflate each message layout and check that binding succeeds. It should also check that the incoming bubble is tinted with defaultBackgroundColor and the outgoing bubble with myBackgroundColor.